The DalvoVanAppComponents component builds against stale entry-point names. ApplicationEntryPoint is imported from a package where it no longer lives. Three of the initializer entry-point interfaces are referenced by opaque names that no longer match the nested types in MissingScopeInitializer, CryptoValidatorInitializer and UnAuthSessionFetcherInitializer. The component should implement the current interfaces so that it compiles and the initializers can resolve their dependencies.

The component is an abstract class that implements a long list of entry-point interfaces. Its import for ApplicationEntryPoint points at app.di, but that interface now lives in app.coroutines2 next to DispatcherEntryPoint and ScopeEntryPoint. The same thing applies to the initializer entry points. MissingScopeInitializer.a_2, CryptoValidatorInitializer.a_2 and UnAuthSessionFetcherInitializer.a_2 need to become the descriptively named nested interfaces those initializers now declare: MissingScopeInitializerEntryPoint, CryptoValidatorInitializerEntryPoint and UnAuthSessionFetcherInitializerEntryPoint. If the supertypes don't resolve, the component fails to compile. The initializers would also lose their accessor methods at runtime.

I'm switching only the import and those three supertypes. The other a_2 and d_2 entries (HumanVerificationInitializer, the deeplink one, PurchaseHandlerInitializer, UnredeemedPurchaseInitializer, the telemetry d_2, DeviceRecoveryInitializer) probably still resolve under their current names, so I'm leaving them alone rather than guessing at new names. I still need to check that nothing else in app.di references ApplicationEntryPoint. A build that compiles the component is the main check. A smoke test should confirm that each of the three initializers can obtain its entry point from the application component.